The base activity's page-state handling (loading, content, empty, error) is reachable through a tangle of overlapping method names, and each screen uses a different one to attach its content view and to show it. The message/communion screen mixes three of these names on its own. I want every screen, this one included, to go through one consistent set of calls, so the state behaviour is the same everywhere and the extra aliases can eventually be dropped.

Right now the communion activity registers its message list with setContentLayout in afterViews. It switches to the list with showContentLayout once messages are loaded, and it falls back to showNoDataView when deleting a message leaves displayMessages empty. Other screens do the same jobs under different names: configWebView, initStateView, initStateLayout, setStatusContentView, initSwipeRefreshLayout and bindLoadingView for attaching, and showContentView and ensureSuccessLayout for revealing. The base class is carrying many synonyms, and nobody can tell which ones behave the same.

I am standardising on setSuccessViewWithParent to attach the list, showSuccessView to show it, and showEmptyView for the empty state. In this class that is a rename at each call site. The divider logic stays as it is, including the case with no mails, where mailMessages.size() - 1 passes -1. I am not adding a new wrapper in this activity, because that would just create one more alias. One spot after loading still calls showEmptyLayout, and I am leaving it alone here. I still need to check whether it is truly equivalent to showEmptyView, or whether it should be folded in later. The other activities get the matching renames, and DiscussActivity's empty-view override moves to createDefaultEmptyView. A test should check three things: loading with messages shows the list, deleting the last message shows the empty view, and deleting with some messages left keeps the list visible with the divider updated.